Submitting a life idea sends the title and the theme in each other's places, so the server stores them swapped. Submitting without a supporting document should also work, since the document is optional. This helper also needs to build cleanly against the shared request-body helpers.

Right now `uploadSupportingDocuments` passes the token, then `request.title`, then `request.theme` to `apiService.submitLifeIdea`. The parts are positional, so the order has to match the service signature, which probably expects theme before title. That would explain the swapped values. I'll swap the two arguments at the call site rather than rename parameters on the service, because the other callers of the service should stay as they are. The helper also calls `createTextBody` without importing it. I'll import it from `BaseViewModel2.Companion`, as the sibling product-submission helper does, instead of writing a local copy.

`request.document` is now nullable, so `request.document.filePath` no longer fits. I'll use a safe call and pass a possibly-null path into `createFilePart`. I still need to check that `createFilePart` accepts a null path and then leaves out the "supporting_documents" part rather than throwing. A test should check that the theme and title reach their own form fields, and that a submission with no document goes through without a file part.